On Android releases older than 7.0 (API 24), the sidebar links in the crop screens (fish, maize, potato, rice, extension functionaries) are not remapped to the bundled pages. The sidebar just tries to load the raw address itself, so those screens are unusable there. Sidebar links should behave the same on every supported release. Separately, these fragments keep their view binding after the view is destroyed. While a fragment sits on the back stack it holds on to a dead view hierarchy, and it should let that go.

In FishFragment the sidebar WebView gets a WebViewClient that overrides only the shouldOverrideUrlLoading(WebView, WebResourceRequest) form. That form was added in API 24. Older WebView releases call only the String-URL form, so none of the branching runs there. The default WebViewClient lets the sidebar navigate to the URL itself, and the main pane never changes. The fix is to also override the deprecated String form. It applies only when Build.VERSION.SDK_INT is below N, and it forwards into the request-based method so there is a single set of branches. To forward it I need a WebResourceRequest built from a plain string, which UrlRequest in the utils package provides. The SDK gate means that on API 24 and later the deprecated form returns false. Newer releases call the request form anyway, so a link is never handled twice.

The fall-through at the end currently returns super.shouldOverrideUrlLoading(view, request). I am making it a plain false, which is what the base WebViewClient gives for unmatched links anyway. The reason is that the request-based super method does not exist before API 24. On old devices, reaching it through the forwarding call could fail, so a literal is the safer choice. The same pattern goes into the Maize, Potato, Rice and ExtensionFunctionaries sidebars.

The binding comment says it is only assigned in onCreateView. I am adding onDestroyView to null _binding, and updating that comment to match. In RiceMainFragment, PassportDataFragment is placed through the activity's fragment manager into a container that belongs to this fragment's view. It should use childFragmentManager so the list is saved and restored with its parent, and probably so it does not outlive a destroyed container.

Tests should check three things. On an API 23 emulator, tapping a mapped sidebar link loads the asset page in the main view. An unmatched link still loads in the sidebar. Navigating away and back does not crash on a stale binding.